During teardown between test runs, device answers that the stub server is still holding back can leak into the next app instance, for example a late join reply on the same gateway. Every leftover held-back answer meant for the old app should be discarded before the next run starts.

Today the reset in AppDriver destroys the last activity and service, then calls StubServer.dropLater() right away. Only after that does it cancel the dispatchers of the tokenRetrofit and noTokenRetrofit clients, which it reads from ServerHelper by reflection, and wait up to 3,000 ms for running calls to reach zero. The ordering is the problem. A request that is still in flight when dropLater runs can probably register a new delayed answer with the stub after the drop has finished, or while cancellation is still going on. That answer then survives into the next test and shows up as a late join on the same gateway.

I move the dropLater call to after the waitUntil, just before ServerHelper.clear(). That way nothing can queue new delayed answers once the drop happens. I prefer this to dropping twice because a single drop at the quiet point is enough. If waitUntil times out with calls still running, a stray answer could still slip through. I need to check whether waitUntil fails or returns quietly in that case. A test should start a slow request, reset the driver, and check that no delayed answer reaches the new app.